The reserve-entry-in-step operation must keep working with the status-by-entry-id result that the reserve-lock event returns, now an int-keyed collection rather than a plain java.util.Map. The entry's work state should still be found by its id so that reservation outcomes are reported correctly.

Today the operation builds a ReserveActiveLockEvent, calls processSynchronouslyAndReturnStatusByEntryId(ctx), and holds the result as a raw java.util.Map. It then looks up the entry's WorkEntryStateEnum with a boxed new Integer(e.getId()). The comment warns that the boxed key must match the id placed into entryIds. The event's result is probably now typed as a common.fastcollections.FastIntObjectHashMap, so the local variable should be declared with that type. The comment shrinks to saying that statuses are keyed by entry id, since the Integer-boxing caveat no longer describes the collection.

I keep the lookup expression and the cast to WorkEntryStateEnum. I still need to check how FastIntObjectHashMap.get treats an Integer argument, whether it unboxes to int or takes an Object. A test should reserve an entry and confirm that the status returned for e.getId() is the expected state and is not null.